In the cart article window, changing the quantity updates the displayed amount and the profit, but the cost of the line is not recalculated. It stays at its old value and disagrees with the new amount and profit. The cost should follow the quantity like the other two figures do.

The handler that reacts to the quantity control (read via f.g(this)) sets mWD_SAI_Montant to vWD_gmoMontant times the quantity and vWD_moBen to vWD_gmoBenefice times the quantity. Nothing touches vWD_gmoCout, so whatever cost value existed before the change survives. Anything that later reads the cost then works with a number that no longer matches the other two. Here cost is amount minus profit per unit. I compute it as (vWD_gmoMontant opMoins vWD_gmoBenefice) opMult quantity, using the same money operators as the neighbouring lines. That keeps the rounding behaviour consistent.

One thing is odd. vWD_gmoCout is probably a global, yet here it receives a scaled total, while vWD_gmoMontant and vWD_gmoBenefice are read as per-unit values. Other code that reads vWD_gmoCout, probably in other files, still needs a look to confirm it expects a total. A test should change the quantity to something like 3 and check three things: amount is 3 times unit amount, profit is 3 times unit profit, and cost equals amount minus profit. The case where profit is zero should also be checked.